The security-code prompt that Navigator shows is a bare number field in a dialog, with no title. Users cannot tell what the dialog is asking for. It should carry a title that says the dialog wants the security code for verification.

Right now Navigator builds an AlertDialog around an EditText. The input type is numeric with password variation. The builder sets the view, the cancelable flag and an OK button that handles the entry, and it sets no title. So a user sees only a masked number box with nothing to explain it. That matters more here because the same prompt probably interrupts different flows, such as limit changes or trades.

The simplest fix is to give the builder a title from a string resource instead of a hard-coded literal, so the text can be translated. I'll add a verify_security_code_title entry to the string resources and import the app's R class into this Kotlin object, which currently only uses android.R. I'm not changing the input type, the cancelable behaviour or the OK handler. A test that opens the prompt should check that the dialog's title matches the resource text.